The foodie game screens no longer build against the food image helper. The intro content dialog, the result dialog and the result and record lists all call the helper as if its lookup were static. But the helper is a plain Java class whose lookup hangs off a shared instance, so those calls do not resolve. I want every screen that shows a food picture to compile again and load the same images as before: meat images 5–8 and vegetable images 1–4 in the intro, and the winning and bet foods elsewhere.

In the content dialog's setup, when firstType equals FoodType.MEAT.ordinal, the code sets the meat rule text and loads images 5, 6, 7 and 8 into iv1 through iv4. Otherwise it uses the vegetable text and images 1 to 4. Every load goes through FoodImages.imageUrlFor, written the way one would call a Kotlin object. FoodImages is a public final Java class, though, and its imageUrlFor is probably an instance method reached through a static INSTANCE field. From Kotlin that bare call does not resolve. The cause is how the call is written, not what it looks up.

The smallest fix is to route each call through FoodImages.INSTANCE, keeping the same arguments and the same slot-to-image mapping. Adding a static wrapper inside FoodImages would also work, but it adds a second entry point. Sticking to the existing instance keeps every caller on one path. The same edit is needed in FoodieResultDialog, FoodieResultAdapter and both loads in FoodieRecordAdapter.

Two nearby spots also block the build. First, FoodImages calls the Kotlin-generated formatCompact$default and formatGrouped$default names. Those become plain formatCompact and formatGrouped calls, passing the value and null. Second, FoodieRecordAdapter iterates item.list and reads type, gold and winGold, but FoodieRecordBean declares list as a String. It needs to become a typed list of bet entries with those fields. The adapters still call toInt on item, winType and type, so a non-numeric value still throws, and the existing comments say so. A test should check that the meat branch shows 5–8 and the other branch shows 1–4, in slot order.